Fragments built on the InjectedFragment base get no dependencies from the app's injector. Their androidInjector and viewModelFactory stay unset, so they cannot inject children or create view models. They should be wired up the same way InjectingActivity subclasses already are.

AppInjector registers binding callbacks keyed by class. Today its only binding is for InjectingActivity, which sets the activity's androidInjector to the shared DispatchingAndroidInjector and its viewModelFactory to the shared factory. InjectedFragment, from app.injection3, exposes the same two properties, but nothing assigns them. Any subclass that reaches for its view model factory or forwards injection therefore hits uninitialized state.

The smallest fix is a second bind call for InjectedFragment that assigns the same dispatcher and viewModelFactory, mirroring the activity block. That keeps one source of truth for both objects instead of having fragments look them up from their host activity. It needs an import of app.injection3.InjectedFragment. I still need to check that the bind mechanism dispatches fragment instances at all, probably through a lifecycle callback that covers fragments and matches subclasses, not only the exact class. A test should attach an InjectedFragment subclass and assert both properties hold the same instances the activity receives.